The payment screen no longer compiles against the current user API: the user's id now comes back as a number rather than text. The balance is also cached under a generic key. Payment should build again and keep its cached balance under a distinct name.

The payment code reads the secret key and app key from configuration, then takes the current user's id via cur_user.getUid() into a final String before it shows the "正在连接服务器，请稍后" progress dialog. The user model now probably returns a Long from getUid, so the String assignment no longer compiles. I'm declaring uid as Long instead of wrapping it with String.valueOf. Keeping the numeric type means later uses decide how to format it. Every later use of uid in that method still needs a look: string concatenation and null checks work unchanged, but any call that expects a String parameter must be adapted.

The cached balance key is the plain word "balance". I'm changing cache_balance to "account_balance", probably so it no longer collides with or gets confused with another cached value. The "status" key stays as it is. Balances cached earlier under the old key are no longer read, so the first load after this is effectively a cache miss. A test should confirm the id reaches the request intact and that the balance is written and read back under the new key.